Several comments on the person-center screen describe behaviour that does not hold. One says the logout button is made clickable again only on a network failure. Others say the stored password is kept when profile or nickname data is saved. Maintainers rely on these notes when changing logout and login storage, so the comments should describe only what the code actually guarantees. Related notes elsewhere should be made consistent.

In the click listener, `cancelLogin_bt.setClickable(false)` runs before `cancelLogin()`. The note next to it says `cancelHandler` re-enables the button only in its network-failure branch. I need to read `cancelHandler` to confirm where it restores clickability. The wording I intend is that it re-enables the button whenever the logout did not succeed, and I will only write that if every non-success path really does so. If some failure path leaves the button disabled, the user is stuck. That would be a code fix, not a rewording.

Both `setLoginMessage` calls in this activity still pass `oldUserLoginView.getPassword()` or `loginView.getPassword()`. The comments, however, promise that the password "stays" or is "kept unchanged". Whether it is persisted at all depends on `PsyToolUtil.setLoginMessage`, which I still need to check. So I will drop the password claims and leave only the nickname, id and icon facts.

The same overstatement appears in `PsyPersonCenterFragment`, and in `PsyLoginActivity`, where "credentials" becomes "account and id". Those need matching edits. No behaviour changes. The one thing worth a test is that the logout button is clickable again after a failed logout.